In UpdateHandlerBase, the local variable that holds the result of an async listener's onBeforeUpdate is named isStopUserUpdate. The comment beside it says a true result requests the UI run. The name says the opposite, which misleads readers of this listener-dispatch code. Rename it so its meaning matches, without changing behaviour.

While walking the copied listeners, I store the boolean from IAsyncModelListener.onBeforeUpdate in isStopUserUpdate. If the call throws, I log "error while invoking async listeners" and skip that listener with continue. Otherwise I also skip it when the value is false and isInvokeUIUpdater is false. The comment right there says an async listener requests the UI run only when onBeforeUpdate returns true, and a true value is exactly what lets the code fall through. So the value means "UI run requested", and a name that reads as "stop" suggests the inverse.

I'm only renaming the variable, to isUIRunRequested, in its declaration, its assignment and the condition. The other option is to invert the stored value so it matches the old name, but that would twist the condition and contradict the comment, so renaming is the clearer choice. The variable is local, so nothing outside this method depends on it, and no other code needs to change. Behaviour stays the same. Existing tests should still show that a false return skips the UI run unless isInvokeUIUpdater is already true, and that a listener which throws is skipped.